The export servlet does not set up or tear down the per-request state context itself. When it is hit by a real HTTP request, the session's user and attributes are not bound for the duration of the export, and pending database work is not committed at the end. Direct HTTP export requests should get proper request state and a commit, while local calls keep relying on their caller.

Right now the servlet calls QuararixTaskHelper.startRequest and, in the finally block, QuararixTaskHelper.endRequest plus removeSessionAttribute("ExportStatus"). It never calls doStartRequest or doEndRequest on the state module, so a direct HTTP request runs without the session's user and attributes bound. Work done through the DAO is probably never committed at the end of the request either. Local calls are different: whoever invokes the servlet locally already owns that state, and binding it a second time would interfere.

So I derive a flag from localCall: it is an HTTP request when localCall is null or does not end with "true". Only in that case do I call getStateModule().doStartRequest(request) before the try. In the finally block, after the ExportStatus cleanup, I commit through FreeQueryModule's DAO module and then call doEndRequest. Because this sits in finally, failed exports also commit, and that needs a look. Tests should check that HTTP calls get start, commit and end exactly once, and that local calls get none of them.